The `LiveChatAuthor` serializer is written against project-local encoding helpers: `StructureEncoder`, `StructureDecoder` and `TextUtils2`. It should use the standard kotlinx.serialization API: `CompositeEncoder`, `CompositeDecoder` and the library's missing-field exception helper. The local wrappers keep this class apart from the rest of the serialization stack, and they only allow a descriptor-wide "write defaults" check, not a per-element one. Several related model classes are moving to the library API together. This one should match them, so that encoding and decoding behave the same as before through the library's own interfaces.

Today `LiveChatAuthor` encodes through a `StructureEncoder`. It writes `personaId` and `handle` unconditionally with `writeString`. It writes `displayName` only if `shouldWriteDefaults(serialDesc)` is true or the name is not "", and it writes `badge` via `writeNullable` only if defaults are requested or the badge is non-null. Decoding goes through a `StructureDecoder` loop. The loop calls `nextIndex`, reads each element with `readString` or `readNullable`, sets one bit per field in `seen`, and finishes with `end`. The synthetic constructor requires bits 0 and 1 (the mask 3). If either is missing, it calls `TextUtils2.throwMissingFields` and then `throw null`.

The need is consistency with the serialization library. Sibling classes are moving onto the same API: `FeedPageResponse`, `CreatedLive` and `CreateWorldRequest` now take a `CompositeEncoder` in `writeSelf`. Their decoders call `decoder.beginStructure` and report missing fields through `PluginExceptionsKt.throwMissingFieldException`. Leaving this class on the local wrapper types would keep a second, parallel vocabulary for the same operations. Each mapping is one to one:
- `writeString` becomes `encodeStringElement`.
- `writeNullable` becomes `encodeNullableSerializableElement`.
- `nextIndex` becomes `decodeElementIndex`.
- `readString` becomes `decodeStringElement`.
- `readNullable` becomes `decodeNullableSerializableElement`.
- `end` becomes `endStructure`.

The one mapping that is not a pure rename is the defaults check. The library's `shouldEncodeElementDefault` takes the element index, so I pass 2 for `displayName` and 3 for `badge` instead of asking once per descriptor. That lets a format decide per element, and it matches what the sibling classes do. I keep the `|| value != default` half of each condition unchanged. It has to stay in step with the decoder, which leaves `displayName` at "" and `badge` at null when the field is absent. That pairing is what keeps equality across a round trip.

I considered keeping the local interfaces and adapting them internally, but that buys nothing. The library types are already imported in the sibling files, and the wrapper names add only indirection. I leave everything else alone: the `seen` bit layout, the required mask 3, the `throw null` after the missing-field helper, the default branch for unknown indices, and passing the previous `badge` value into the nullable decode call.

Edge cases to keep in mind:
- A payload missing `handle` or `personaId` must still fail in the constructor, now through `throwMissingFieldException` with the same seen value, mask and descriptor.
- A present-but-null `badge` must decode to null and set bit 3 (the value 8), the same as before.
- An empty `displayName` must be omitted unless the format requests defaults for element 2.
- The `serialize` path still calls `encoder.getClass()` and `value.getClass()` before beginning the structure.

Tests should pin down four things:
- A round trip of an author with an empty display name and no badge yields an equal object, and the encoded output omits those two keys under a format that does not encode defaults.
- With defaults encoding enabled, both keys appear, including a null badge.
- Decoding input that lacks `personaId` or `handle` raises the missing-field exception.
- A fully populated author, with badge, round-trips unchanged.

Running the same tests against the sibling classes would confirm the shared migration is consistent.